The explorer actions still cast `Application.getInstance().getMainFrame()` to `Frame` before passing it to dialogs and helpers. That cast is redundant and leaves unused imports across several files. Clean these call sites so they read plainly and compile without needless casts.

In QueryPropertiesAction, actionPerformed builds a list of label and value strings from the query's items and max hits. It then opens a DatabasePropertiesDialog with `(Frame)Application.getInstance().getMainFrame()` as the owner. The `java.awt.Frame` import exists only for that cast. The same pattern shows up in HitListPropertiesAction, DatabasePropertiesAction, NewLocalDatabaseAction, MergeHitListAction, LoadProjectAction, the export actions and DatabaseExplorer. That suggests `getMainFrame()` probably already returns a `Frame` or a subtype, so the cast adds nothing. I should confirm its declared return type before I rely on that.

The fix is to drop the cast and the now-unused import. I considered adding a typed helper, but the getter already appears to be typed correctly, so removing the cast is simpler. Behaviour should not change. The dialog still gets the same owner, title and fields. Other files need the same cleanup. DatabaseExplorer also has redundant `DefaultTreeNode[]` casts. The export actions keep their `Frame` import because they declare a local `Frame appFrame`. A clean compile with no new warnings is enough to confirm the change.